Two test classes, MainFlowTest and SettingsPagesTest, each copy the same reflection code that reaches into SwipeRefreshLayout's private mListener to fire a pull-to-refresh. The duplication makes those tests noisy and fragile. Tests should trigger a refresh with one clear, shared call.

Right now MainFlowTest and SettingsPagesTest each look up SwipeRefreshLayout's declared field "mListener". Each makes it accessible, casts it to OnRefreshListener and calls onRefresh. That is three lines of reflection per test, plus the imports for Field and SwipeRefreshLayout. If the library ever renames that private field, both places break in the same way. TestSupport already holds the shared test helpers, such as waitFor and the list-page builder. A static method there that takes the layout and runs its listener is the natural home for this. I could try a real swipe through touch events, but Robolectric doesn't lay the view out or animate it reliably, so calling the listener directly keeps the tests deterministic.

The helper keeps the throws Exception signature. Both callers already allow checked exceptions, so they need no extra handling. Once both tests use it, they no longer need the Field and SwipeRefreshLayout imports, and those can go. If the layout has no listener set, the cast value is null and the call fails with an NPE. That is acceptable in a test. No new test is needed. Both existing refresh tests must still pass: in MainFlowTest, page 2 is requested twice and two films are shown.